The "+" button on the activity list currently opens the required-fields screen. It should open the full activity editor, set up for a new plain activity. That way a user can create an activity directly from the list and save the subject they type.

Right now `CreateNewFab` calls `composeNavigator.navigateToActivityCreate` with a `RequiredFieldsScreenArgs` that carries `openedFromContext = "activity list"`. Tapping "+" on the list therefore lands on the required-fields flow instead of the activity editor. A new list test will expect the "+" to reach the editor (`PdActivityDetailActivity`) and save the typed subject. The navigator already exposes `navigateToNewActivity`, which takes `ActivityDetailsArgs`, and the editor test opens the same screen with those args. So I'll route the FAB through that call rather than add a new entry point.

The args need `newPlainActivity = true` so the editor starts a fresh activity with no project or deal context. I'm keeping `openedFromContext = "activity list"` so whatever consumes that context, probably analytics, still sees the same string. The `RequiredFieldsScreenArgs` import becomes unused here and should give way to `ActivityDetailsArgs`. Other callers of `navigateToActivityCreate` stay as they are. The test should pin that the "+" opens the editor and that a subject typed there is saved to the `ActivityRepository`.